The sleep timer screen and its sibling fragments call fragment APIs through short, unclear names like g(), d0(), z() and L(), and set the framework's internal S flag by hand. This is hard to read and maintain. Move them to the standard public Fragment and LiveData API. Keep-screen-on handling and remaining-time updates should behave as they do now.

Right now SleepTimerFragment gets its host through g() in onCreateView and in L(), casts d0() to MainActivity, and subscribes to timeData with f(z(), ...). L() is the view-teardown override, and its first line is S = true instead of a super call. These names don't say what they do, and setting S directly skips whatever the base class does in onDestroyView. In their place I'll use getActivity(), onDestroyView() with super.onDestroyView(), requireActivity(), and observe(getViewLifecycleOwner(), ...).

The null checks on getActivity() and on the window stay, so a detached fragment still skips the flag. requireActivity() throws if there is no host, which fits the existing comment that this fragment is tied to MainActivity. SetTimerFragment, SaveCustomFragment, SettingsFragment and TimerDialog get the same rename. A test should check that the keep-screen-on flag is cleared after onDestroyView. It should also check that the observer stops receiving timeData once the view lifecycle ends.